The class that holds the clearing entries a collector gathers for a symbol is called ExpiryNode. It is really just a list of ClearingEntry objects and has nothing to do with expiry or with nodes. Every collector factory, the entry-filling helpers and the two callbacks pass it around under that name. Anyone reading the collector code assumes it is a linked structure or something about expiry dates, and has to open the class to find out otherwise. The type should carry a name that says what it is, with the collectors' behaviour unchanged.

Today ExpiryNode is an empty subclass of ArrayList<ClearingEntry>. Its own doc comment calls it "the clearing entries a collector gathered for a symbol." Several places in ClearingUtil use it. createCollectorA, B, C and D each build one and register it through addSecond, addFirst or addThird when getClient().isRouteEnabled() is true, and return it either way. wrapCollector wraps it in a CollectorCallback. fillClearingEntries and addClearingEntries fill it. The package-level factories createRefreshCollector, createFeedCollector, createSummaryCollector and createStatusCollector hand it out. CollectorCallback and RefreshCallback each keep one in a final field. The only problem is the name. Nothing in the type suggests expiry or a node, so the name misleads every reader of these signatures.

I'm going to rename the class to ClearingEntryList, a plain description of what it holds, and move the file to match. It stays an ArrayList<ClearingEntry> with no body. One option is to drop the class and use ArrayList<ClearingEntry> directly in every signature. That would be noisier, and it would lose the single place where the concept is documented, so I'd rather keep a named type. Another option is to leave ExpiryNode as a deprecated alias. That doesn't fit either, because one class can't extend the other in a way that keeps both directions assignable. Collectors are created and consumed within the package, so a clean rename is simpler.

Every use has to follow: the return types and local variables of the four createCollector methods, the wrapCollector parameter, both fillClearingEntries and addClearingEntries, the four package-level factories, and the field and constructor parameter in CollectorCallback and RefreshCallback. wrapCollector is protected, so a subclass in another package may override it or call it with the old type. I still need to check for that, along with any other callers of the factories and any references in tests. The registration conditions and positions stay as they are, including A and B both using addSecond. The forex and away logic in fillClearingEntries also stays as it is.

Since nothing about behaviour changes, the compiler does most of the checking. A test should still confirm that each factory returns a list of the new type. It should confirm the list gets registered only when routing is enabled. And it should confirm that addClearingEntries fills the list the same way as before for forex and non-forex symbols, with away and collectors toggled.